The login contract's method names don't say what they do. "showMessage" actually sends an SMS login code, "showMessageDetail" logs in with phone and code, and "onLoginFailed" fires only when the code request fails. Rename them so readers aren't misled about what the fast-login screen does.

Right now FastLoginFragment calls presenter.showMessage with the phone number when the get-code button is tapped. It calls showMessageDetail with phone and code when login is tapped. In SmsLoginPresenter these call SmsLoginApi.sendSmsCode and SmsLoginApi.loginByTel. The contract's Javadoc talks about a "btnText" and a detail view, which has nothing to do with what happens. onLoginFailed is worse. onFailure calls it only for SMS_CODE_LOGIN, where the fragment resets the get-code button. A failed LOGIN_BY_TEL only shows the message. Someone reading the name would expect it to fire on a failed login.

I'm only renaming, with no change in behaviour. The new names are requestLoginVcode, loginByVcode and onVcodeRequestFailed, and I'll fix the Javadoc and the presenter comment to match. I considered also calling the callback on login failure to make the old name true. I'm not doing that, because it would change how the screen behaves. Every implementer of the contract's View and Presenter must be renamed too. Other implementers probably exist and need a look. A test should check two things: a code-request failure still resets the get-code button, and a login failure does not.